Several helpers in MainComposeEntryKt have names that misdescribe what they do. For example, wakeRuleRowContent draws a wake rule's row, selectorEntryButton is the wake-rule text button, and miuixTimePickerDialogItem sets a time wheel's value. Readers chasing a callback end up in the wrong place. The helpers should carry names that say what they do, and every caller should keep working.

WakeRuleAction is a small dispatcher that picks a target by kind. Kind 0 forwards to MainComposeEntryKt.wakeRuleRowContent, which draws a rule's time window with a delete button. The default kind forwards to selectorEntryButton, which is only a TextButton used in the wake-rule list. Neither name matches what the function does. The same mismatch shows up elsewhere in the file. timePickerDialogContent is really the confirm handler, renderWakeRuleList draws the list's end, and wakeRuleListDrawAction and wakeRuleListItem hide and show the picker.

I'm renaming the Kotlin functions rather than adding aliases. Keeping the old names as aliases would leave two names for each function and keep the confusion alive. A rename means every Java dispatcher has to change too: WakeRuleAction, ThreeModeAction, IndexedMapper, IntMapper, IntegerMapper, ActivityStateAction, SettingsRunnable and ListContentLambda. Their doc comments that name targets need the same update. Argument order, casts and the kind-to-target mapping all stay the same. The check that matters is that the project still compiles, with no stale references left, and that each kind still reaches the same body as before.